The options dialog is built on an unclear base class, s3.h_2, and attaches its content fragment by constructing BackStackRecord directly and calling opaque methods (t(), c(..., 1), f(false)). That ties it to AndroidX internals, much as the map overlay code is moving off its own wrappers onto the public Google Maps API. The dialog should be a standard Material bottom sheet that still shows the passed-in fragment in its container.

Today OptionsDialogFragment extends s3.h_2, an unclear type. In onViewCreated it gets a FragmentManager from t(), builds a BackStackRecord by hand, calls c(R.id.fragmentContainer, contentFragment, null, 1) and then f(false). Probably these mean "add to the container" and "commit without allowing state loss", and t() probably returns the child fragment manager. BackStackRecord is internal to the fragment library, so this code breaks or won't build against the public API. I'll make the class extend BottomSheetDialogFragment. The content goes through getChildFragmentManager().beginTransaction(), then add(R.id.fragmentContainer, contentFragment, null) and commit(). That keeps the same container, the same null tag and a plain commit with no state-loss allowance. The child manager is right because fragmentContainer lives inside this dialog's own view. Attaching still has to happen in onViewCreated, since the container only exists after onCreateView.

r0() keeps returning true, but it loses its @Override. r0 was presumably an override on the old base, and BottomSheetDialogFragment probably has no such method, so the annotation would stop the build. Whether anything still calls r0 needs a look. A test should open the dialog and check that contentFragment ends up added under the child fragment manager, inside fragmentContainer.